The permission-support check and the "was this permission rejected" helper are hard to read. Locals and parameters carry meaningless names like `i`, `z`, `str`, `str2` and `e2`, and the rejected check compares the status against a bare -1 even though a named denied-flag constant already describes that value. Please make both methods self-explanatory so the next person can follow the caching and the denied check without decoding them. Behaviour must not change at all: same results, same caching, same exception handling, and the same public signatures for callers.

Today `isSupportGetPermissionStatus` copies the cached `mIsSupportGetPermissionStatus` into `i`. When it is -1 it reads the application info for "com.lbe.security.miui" with flag 128. Support is true when "miui.supportGetPermissionStateVersion" equals exactly 1; otherwise it falls back to the boolean "miui.supportGetPermissionState", which defaults to false. It stores 1 or 0 and returns the result. Both catch blocks print the stack trace and return false without writing the cache. Any cached value other than -1 or 1 returns false. `checkPermissionHadRejected` returns false when support is missing, and otherwise returns true only when `getPermissionStatus` yields -1. Its parameters are `str` and `str2`, although `getPermissionStatus` already calls the same values `permission` and `from`.

I will rename things rather than restructure them. The if/else-if chain and the boolean-then-return pattern could be collapsed into single expressions, but keeping the shape lets a reviewer confirm at a glance that control flow is untouched, including the uncached failure path. The names I'll use are `supportStatus`, `isSupported`, `hadRejected`, and `permission`/`from`. The second catch can reuse `e`, because each catch parameter has its own scope. For the comparison I'll use `PERMISSION_FLAG_DENIED`. No other file changes, so it is probably already declared or imported here. I still need to confirm it resolves and equals -1, since the doc comment pairs the two. A different value would silently change results.

Callers pass arguments by position, so renaming parameters cannot break them. Tests should pin down the following. A metadata version of 1 reports support. Otherwise the boolean flag decides. A later call uses the cached result. An exception returns false and leaves the next call free to retry. A status of -1 means rejected, any other status does not, and without support the result is false.